When a news card is recycled in the scrolling list for an item that has no media, it keeps showing the video thumbnail of whatever item last used that view. Cards for media-less news should not show another item's image, because that misleads users.

In NewsModel's bind, a Glide request into holder.videoImage is made only when newsItem.getMedia() is not empty. For an item with no media, nothing touches videoImage. The comment even says it is "left as it is". With Epoxy, a holder is reused across models. A view that earlier received another item's thumbnail keeps that drawable, and any pending Glide request on it may still finish and overwrite it. The cause is the missing else branch.

I'll call Glide.clear(holder.videoImage) when there is no media. This cancels an in-flight request and also resets the view, which is better than just setting the drawable to null, because that would leave a late load able to repaint the stale image. I'm doing the same in EpoxyCard for a null or empty imageUrl, and correcting the comment. A test should bind a model that has media, then rebind the same holder to one without, and check that videoImage ends up empty.